The movie details screen writes out the full package path for the Material loading spinner and retry button inline in its page `when` branches. Every other Material component in the file uses a plain import. This makes the Loading and Error branches noisy and inconsistent with the rest of the file. The goal is to tidy these references so the file reads uniformly, with no change in behaviour.

In `MovieDetailsScreen`, the `page` lambda switches on `viewModel.detailsState.value`. For `UiState.Loading` it shows a `CircularProgressIndicator` padded by 16.dp. For `UiState.Error` it shows a `TextButton` that calls `viewModel.retry()` and displays the retry string. Both are written as fully qualified `androidx.compose.material...` names, while `Icon`, `IconButton`, `Scaffold`, `Text`, `TopAppBar` and the others come from the import block. Nothing is broken; it is purely a readability and consistency issue.

I'll add the two imports, keeping the block in alphabetical order so `CircularProgressIndicator` goes before `Icon` and `TextButton` after `Text`. Then I'll use the short names in both branches. I need to make sure nothing else in the file already defines a local `CircularProgressIndicator` or `TextButton` that would clash with the new imports. In a related cleanup elsewhere, an unused `Modifier` import is being dropped, so I should also check that this file's imports don't end up unused. The arguments, the 16.dp padding and the retry callback stay exactly as they are. No new test is really needed beyond confirming it compiles. Any existing UI check on the loading spinner and retry button should still pass unchanged.